Robolectric tests that click ButterKnife-bound views sometimes fail depending on test order. A click does nothing when an earlier test ended before the debounce was re-armed. Each test should start with clicks working, so results don't depend on which tests ran before.

AppTest is the shared base of the app tests. Its startServer @Before starts the stub ApiServer on a free port and points the app at it through the tv66.api system property. It does nothing about ButterKnife state. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a posted runnable turns it back on. If a test performs a click and finishes before that post runs on the main looper, the flag stays false across the JVM. The next test's @OnClick handlers then silently ignore the first click.

Idling the looper in an @After in every subclass would be fragile. Instead I reset the static field to true at the start of every test with ReflectionHelpers.setStaticField, which needs only the listener class and the field name and no access to the listener. A test should pin this down by running a click-driven test right after one that ends mid-debounce and checking that the handler fires.